The object editor's captions sheet cannot yet run against the object editor's view model. That model can make captions and place them on the timeline, but the sheet needs more from it. It has no notion of what the sheet is showing: the language list, the captions being made, the captions list or the style panel. It also gives no loading or offline signal, no way to restyle or discard all captions, and no way to close the sheet. The sheet should work end to end: pick a language, wait for captions, restyle them, revert a style, discard them. That flow should also be testable.

Today `restartCaptions` records `captionsEnabled`, pauses playback, seeks to zero and removes every caption or styled effect. It then collects the captions process. On `CaptionsState.Success` it publishes the captions as unchecked `CheckableData` and adds their effects on the IO dispatcher. Any other outcome is ignored, so a failed or unstarted run leaves nothing for a UI to react to. The sheet is being rebound to this view model and moved to `StyleId` instead of `TextStyle`. It reads a sheet state, a highlighted caption index, progress, loading and offline flags, the language list, typefaces and a close signal. None of that exists on the model yet.

I will model the sheet with a separate sealed `dalsalor.CaptionsState` holding Restore, Confirm, Discard and Apply. It is distinct from the process's own `CaptionsState`, which is why I qualify it fully in this file. `restartCaptions` moves the sheet to Discard and raises loading. On Success it drops loading and moves to Confirm. On Failure or NotStarted it goes back to Apply, so done can try again, and it marks offline only for Failure. I could have given the sheet its own path for a language change or a clear. Routing both through `restartCaptions` instead keeps one place that resets the timeline and the job.

`onCaptionsSheetStateChanged` is the one entry point for done, clear and the style panel's close. Discard restarts. Any non-Apply state is simply adopted. Apply coming from Restore returns to Confirm. Apply coming from Apply reads the checked language and restarts in two cases: when the language differs from the session's, and when there are no captions yet. That second case covers a first run in the session's own language. Otherwise it goes to Confirm, and any remaining case closes the sheet. The close signal is a `MutableSharedFlow` with a one-slot extra buffer, so `tryEmit` from the main thread succeeds while a subscribed collector is busy, though with no collector at all the value is still dropped. `discardCaptions` stops the process, clears effects and the list, resets the flags and state, and emits close.

`selectedCaptionPosition` is a mediator over the player position and the caption list. It finds the caption whose start is at or before the position and whose end is after it, and it writes only when one is found and the index changed. Gaps between captions therefore keep the last highlight. `toStyleState` snapshots the first caption's alignment, font, fill, colour and style id into `initialCaptionStyle`, so that closing the panel can restore it. It returns early when there is no text caption, leaving that lateinit unset, so whether the sheet can reach the style panel without captions still needs a look.

`updateTextEffectAtTime` restyles every caption. If the style id is non-zero and the style repository has render settings for it, the bitmap comes from `textRenderer` with the font buffer of the matching typeface. Otherwise it is drawn with `renderTextBitmap` over the wrapped text. Either way the appearance parameters are rewritten through `applyEffectChange`. The colour pair comes from `resolveCaptionColors`, so fill versus plain text picks background versus foreground. Typeface lookup is by name with `first`, so the provided fonts must include the style's name. The remaining methods are thin wrappers the sheet calls: play, seek, stop, select a caption, refresh, cancel the job and request the editor.

The sheet's fields become internal so a test can reach them, and `ItemSelectionHandler` follows. A Robolectric test should start the editor's Koin graph with a single sans-serif typeface and serve the captions API from a local mock server. It should open the sheet, wait for Confirm, and pick a colour. Then it should assert that every caption effect carries the new colour and fill. Finally it should discard and assert that the effects and list are empty and the sheet received a close.